The home screen's helper classes have names that do not match what they do. The handler for the server's categories and unread replies is called PlaytimeTask. The login popup's confirm and cancel are called ConfirmDeleteListener and CancelDeleteListener. The back button and "一键提问" click handler is DownloadListener, and the category tap handler is DownloadProgressListener. Anyone reading HomeActivity is misled. Each class should carry a name that states its real role, and behaviour must not change.

In HomeActivity, serverHandler is a PlaytimeTask. The doc comment on that class says it takes the server's categories for the list and the count of unread replies. The login popup's confirm and cancel views get ConfirmDeleteListener and CancelDeleteListener, but the popup deletes nothing: confirm goes to the login screen and cancel closes the popup. onClickListener is a DownloadListener, which really handles back and the one-tap question flow. homeLvOnItemClickListener is a DownloadProgressListener, which really opens a category's topic list. These names probably came from copied boilerplate. I plan to rename the classes to CategoryHandler, LoginConfirmListener, LoginCancelListener, HomeClickListener and CategoryItemClickListener, so the class names match their comments.

This is a pure rename. Each constructor still takes the HomeActivity, and the fields and bodies stay as they are. Besides HomeActivity, the only cross-reference I need to fix is the static call DownloadProgressListener.openCategory inside HomeClickListener. The classes are package-private, so any other user has to be in this package, and a project-wide search should confirm there are none. A compile plus a quick manual check of login, the popup and a category tap should be enough.